Every call site that turns dp values into whole pixels goes through a helper whose name, `t_2.B`, says nothing about what it does. Call sites include the discover tab navigator padding, guide margins, item decorations, badge padding, image corner radii and the wallet highlight padding. Anyone reading `t_2.B(16)` has to look up the helper to learn it converts 16 dp. I want this conversion to have a clear, self-describing name everywhere it is used. Pixel results must stay exactly the same, including for negative dp values.

Right now `t_2.B(n)` in `androidx.activity` takes an Int dp value and returns Int pixels. That return is probably based on display density, which is what the `Int.dp()` extension's doc comment describes. The helper is used all over: `DiscoverFragment` for `navigator.leftPadding` and the `MarginOffset` values of its two guide steps, and many decorations, drawables and highlight targets elsewhere. The problem is readability, not behaviour. The object and method names hide the intent, so a reviewer cannot tell a dp conversion from some other transform.

I'm giving the holder a descriptive name, `Conversions`, and the method the name `dpToPx`. Each call site gets the matching import or fully qualified reference. I considered routing everything through the existing `Int.dp()` extension instead. But that extension is itself built on this helper, and the call sites mix static-style calls with Java-facing `@JvmStatic` code such as `ImageOptions`. A straight rename keeps the change mechanical and consistent. `DensityUtil` also exists, but switching to it could change rounding, so I'm leaving it alone.

Negative arguments matter. `DiscoverFragment` passes -10 for an end margin, and other targets pass -14, -5 and -7. The renamed function must keep the same sign handling and rounding. Every reference needs updating in the same change, including fully qualified ones like `androidx.activity.t_2.B` in `SubscribeDialogShowDedicatedTips1`, or the build breaks. A quick search for any leftover `t_2` is needed. A small test should check that `dpToPx` returns the same values the old helper did for positive, zero and negative inputs at a fixed density.